In MainFragment, the item-click handler for the floor list stores the clicked FloorListModel in a variable named `oim`. The name says nothing about what it holds, which makes the click-routing logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The click listener on FloorListAdapter fetches `model.list.get(position)` into a local called `oim`. It then branches on its `type`. For "1" and "3" it builds a GoodsModel with `goods_id` and `reduce` and calls openGoodsDetail. For "2" it puts `goods_id` into `group_id` and calls openGroupGoodsDetail. Any other type does nothing. The logic is fine. The opaque name is the only problem, and similar cleanups of unclear locals and parameters are probably going on elsewhere in the codebase.

I'll rename the local to `item`, since it is simply the tapped list element, and update every reference to it. I considered merging the identical "1" and "3" branches, but that changes structure, not just names, so I'm leaving it out of a pure rename. The same goes for the order of the `equals` calls, which still throws if `type` is null. No other code depends on a method-local name, so nothing else needs to change. A test could check that each type still routes to the same open method with the same fields.